Two problems show up in the game screen. On high-density phones the word being guessed appears far too large, because its size is scaled for density twice instead of once. When a category has only one word, pressing "next" after a round leaves the game stuck instead of dealing that word again. The word should appear at its intended size on any screen, and a one-word list should simply repeat its word. Tests should cover both.

In `MainActivity`, `lblPalabra.setTextSize(getResources().getDimension(...))` passes a value that `getDimension` has already converted to pixels. The single-argument `setTextSize` treats it as sp and scales it again. At mdpi the factor is 1, so the fault does not show. At xxhdpi it is large. I could divide by density myself, but passing `TypedValue.COMPLEX_UNIT_PX` says what the number really is and covers both the small and the large branch. The second problem is in `seleccionarPalabra`. Its do-while keeps drawing until it finds an index not in `palabrasJugadas`. With one word, that index is already recorded after the first round, so the loop never ends. Guarding the condition with `numeroPalabras>1` lets a single-word list return its word every time.

In the test, I run the existing win scenario under `@Config(qualifiers = "xxhdpi")` so the density factor is not 1. I then compare `lblPalabra.getTextSize()` with `getDimension(R.dimen.tamaño_letra_grande)`, allowing about half a pixel of rounding. "MARTE" is short, so this checks the large size. After the records checks, I click `btnSiguiente` and expect "_ _ _ _ _ " again. A hang there would mean the loop is back. The final `btnMenu` check should still find `MenuActivity` as the next activity, even though that click now also adds a flag.